The ledger ("razão") spreadsheet report has two problems. First, when writing the workbook to the servlet response fails, the error is only printed and swallowed, so callers think the download succeeded. Second, currency cells are formatted with whatever locale the server JVM happens to use, so the symbol and separators change between environments. The spreadsheet export should surface write failures to the caller, and currency values should always appear as Brazilian reais no matter where the server runs.

Right now the spreadsheet path in RelatorioControladorRazao sets the content length and writes arquivo.getConteudoArquivo() to the response output stream inside a try that catches IOException and calls printStackTrace. The request then finishes as if nothing went wrong, and the client gets a truncated or empty file with no failure anywhere up the stack. The base class RelatorioControlador has the same swallow around its own output stream write. I want both to throw. Wrapping in UncheckedIOException keeps the method signatures as they are, so callers don't need new throws clauses, and the original IOException survives as the cause. The text and CSV generators in this class still print and swallow their IO errors. I'm not changing them here, but the header comment claims IO errors are never rethrown, so I have to rewrite it to say the spreadsheet rethrows unchecked while text and CSV still only print.

For currency, aplicarEstiloMoeda rounds the value half-up to two decimals, formats it with NumberFormat.getCurrencyInstance() using the default locale, and writes the result into the cell as text. The default locale belongs to the JVM, so the same report renders differently on different servers. Passing Locale.forLanguageTag("pt-BR") fixes the output to reais. Setting the JVM default instead would affect everything else in the process, so I'm not doing that. The cell still holds text, not a numeric value, and the comment needs to say this without the part about depending on the server locale.

Tests should check that 10.005 renders as the pt-BR string for 10,01 with the R$ symbol even when the default locale is something else, like en-US. They should also check that an output stream that throws IOException makes the spreadsheet export throw UncheckedIOException with that exception as its cause.